When a card-based home style is chosen (card, card_7ahang, card_v2, rounded_card, paralax_card), the pages card and the stories card do not appear. With paralax_card, the search card that the header and title are meant to sit on is missing too. The bubble bottom bar's labels also ignore the unselected-tab colour that the other tab bars use, so they can be hard to read. The cards should show with their configured shadow and colour, and the bubble labels should match the other bars.

In the home setup path, Styling already hides idFastScroll for grid view and then runs initIOS, initMSG and init7ahang. Nothing there makes the HomeCard views visible for the card styles. So idCardPager and idCardStories probably stay hidden, and under paralax_card the mSearchHolder card the header stands on stays hidden as well. I'll branch on isHomeCard() and isParalaxCard() and use a small helper that finds the HomeCard by Tools.intId, sets it VISIBLE and calls isCameraTab(false). From there each card applies its own keep-or-hide rule. I'm not putting the per-card rules here, because duplicating them would drift from HomeCard's logic. A point to watch: the helper casts without a null check, so every layout those styles inflate must contain these ids. The test that sets up the home under card, card_7ahang, card_v2, rounded_card and paralax_card should catch a missing one. ProfileTextView also has to take the search card's title colour under paralax_card, so the name stays readable on that card.

For the bubble bar, after inflating tab_bubble into yoBottomBarView I'll loop over its children as TextViews and set Tabs.setUnselectsColor(). That cast assumes every child is a TextView, which I still need to check against the layout. Tests should pin down a few things. For each card style, including paralax_card, the pager and stories cards should be visible, while under stock they stay GONE. The elevation should equal dpToPx of the pref, and the card background should be the configured colour. For paralax_card, the title and name should contrast with the search card's colour.